The track-info error callback in the Audio307356 activity has an unclear name. It also hard-codes the dialog id 3 and a toast duration of 1, and it relies on a comment to explain them. Rename it and make its intent readable in the code itself. Users should see the same behaviour.

Right now Audio307356$19 is a Runnable holding the activity in a field named this$0. When run, it calls removeDialog(3) and then shows a toast with R.string.unable_to_get_track_info and a duration of 1. A comment notes that 1 means LENGTH_LONG. The name tells a reader nothing, and the magic numbers depend on that comment. The sibling $18 runnable in the same activity is being renamed too, with its fields made descriptive. It starts using PROGRESS_DIALOG_TRACK_INFO and ALERT_DIALOG_TRACK_INFO on Audio307356. So I'll name this class Audio307356ErrorRunnable, rename the field to activity, pass PROGRESS_DIALOG_TRACK_INFO to removeDialog, and use Toast.LENGTH_LONG so the comment can go.

I use the activity's constant rather than a private one copied here, so the id can't drift from the one the activity uses. That constant has to exist and be reachable from this class, and its value probably needs to stay 3. Every place that constructs Audio307356$19, probably in the activity's onCreateDialog, must switch to the new name. A test should check that running the callback removes the progress dialog and shows a long toast with the "unable to get track info" text.